The listener callbacks in SearchFragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the text-watcher and editor-action handlers hard to read and extend. They should use the conventional Android parameter names, and behavior must not change.

SearchFragment implements TextWatcher and TextView.OnEditorActionListener. The beforeTextChanged and onTextChanged bodies are empty, but their parameters are named arg0 through arg3. onEditorAction takes arg0 as its TextView. Anyone who later fills in these callbacks has to look up which int means start, count, before or after. That matters most here, because the two TextWatcher methods order their ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I'm renaming them to the framework's documented names so the signatures read correctly. Parameter names are not part of the override contract, so nothing else in the class or its callers needs to change. In onEditorAction I should check that the body never referred to arg0, or update any uses to v. The switch on actionId and the event handling stay as they are.

A matching cleanup of onItemClick to (parent, view, position, id) goes in alongside this one. This is a pure rename, so the only thing to confirm is that the project still compiles. No behavioral test is needed.